The channel interactor interface has method names and doc comments that do not match what the implementations do. The method called to add members actually sends a manager-add request. The one called to remove members actually adds members. The one called to update members removes managers. The listener "unregister" call actually subscribes to managed teams. The listener "register" call actually fetches the channel's cover image. Callers are misled into invoking the wrong operation. The interface should name and document each operation for what it really does, so call sites read correctly and new code doesn't pick the wrong method.

The interface declares addMembers, removeMembers, updateMembers, unregisterListener and registerListener, each with docs that match its name. The implementing class tells a different story. addMembers builds a GROUP_ADD_MANAGER request. removeMembers builds GROUP_ADD_MEMBER. updateMembers builds GROUP_REMOVE_MANAGER. unregisterListener unsubscribes any previous managed subscription and, per its own doc, returns the managed teams known so far. registerListener issues a RETRIEVE_PROPERTY request for the channel id and takes a download listener. So the names, not the behaviour, are what is wrong. Anyone reading a caller sees "removeMembers" where members are actually being added.

I'm renaming instead of moving request bodies between methods. Moving bodies would silently change what every existing call site does. Renaming keeps behaviour and lets the compiler flag every caller of the four old names other than addMembers. The new names are addManagers, addMembers, removeManagers, subscribeManagedTeams and downloadCover. The awkward case is addMembers: it exists before and after but points at a different operation. A caller that used addMembers and expected the manager request will still compile and now hit GROUP_ADD_MEMBER. So every old addMembers call site needs a manual look rather than trusting the build. I keep parameter names such as contactIDs as they are and only fix the docs.

The implementation class gets the same renames with its @Override methods, and all callers across the project need updating. A test should pin each interface method to its request type. addManagers should send GROUP_ADD_MANAGER, addMembers GROUP_ADD_MEMBER, and removeManagers GROUP_REMOVE_MANAGER. downloadCover should send RETRIEVE_PROPERTY for the given id. subscribeManagedTeams should unsubscribe a prior subscription before returning.